BaseEvent accepts a Map<String, String> for its report parameters, through the constructor and through setReportParam, but it fails with a ClassCastException unless the map is a HashMap or null. Callers passing any other Map, such as a TreeMap or an unmodifiable map, should have it accepted.

Today the constructor and setReportParam both take a Map<String, String> and store it with a raw cast, (HashMap) reportParam. A null or a HashMap passes through and is kept by reference, so later changes by the caller show in the event. Any other Map implementation throws a ClassCastException. The comment in the constructor even records this trap, so the signature promises more than the code accepts. I could change the field type to Map, but the field is a HashMap and other code probably relies on that type, which still needs a look. So I keep the field as it is and copy only when needed.

My plan is that null and HashMap keep their current by-reference behaviour, so existing callers see no difference. Any other map is copied into a new HashMap. That copy is a snapshot, and later changes to the source no longer show. I rewrite the comment to say this and apply the same logic in setReportParam. A test should check both paths for each entry point. For a HashMap, a later change to it should appear through the event. For a TreeMap or an unmodifiable map, construction should not throw, the entries should be copied, and later changes to the source should not show. Null should stay null.